The message reminder list misbehaves in a few ways. When list rows are recycled while scrolling, a portrait or picture that is still downloading can land on the wrong row and overwrite the image that belongs there. Tapping the "load more" footer area outside its button acts as if a list item was tapped. If "load more" is pressed while offline, later attempts to fetch history do not work. A download error whose exception has no message can crash the logger. The list should show the right image on each row, and loading more should recover once the user is back online.

In this activity the ListView gets moreView as a plain footer, so the footer counts as a selectable item and taps on it outside the button reach the list's item handling. Passing null data and false for isSelectable keeps the footer inert, and only the button inside it responds. In the history branch, isDownloadHistory is set to true before the connectivity check. When there is no network the task never starts, but the flag stays set, and that probably blocks or confuses later load-more attempts. Setting the flag only inside the connected branch, right before webTaskForLoadMoreData runs, fixes that.

The image problem is in BooksListAdapter.loadBitmap. It checks the memory cache and otherwise starts an async download that writes into the given ImageView in onPostExecute. When getView reuses a row view, an older download for another row can finish later and replace the correct bitmap. I could cancel the earlier task, but the task is not tracked per view. Tagging the view is simpler. loadBitmap sets the ImageView's tag to urlStr[0] on every bind, including on a cache hit. onPostExecute then applies the result only if imgUrl still equals image.getTag(). The cache-hit case matters: a row rebound straight from cache must still take over the tag, or a stale download would match the old tag. I still need to check that imgUrl in the task holds the same string as urlStr[0].

Log.e throws on a null message, so the catch block has to pass String.valueOf(e.getMessage()). The sibling activities have the same pattern and get the same guard. A test should bind row 0 with an uncached portrait, then rebind that view to row 1 with its portrait already in the memory cache. It should wait for the first file to finish downloading and assert that the ImageView still shows the cached bitmap. It should also pin down that load-more works again after an offline attempt.